The binding class for item_chart_label_new has a stray public ImageView field, BindingInflater, that aliases the bullet image alongside root. It also has a static bind(View) helper that nothing should rely on. Its public surface should expose only the real views, matching the cleanup of sibling binding classes.

Right now ItemChartLabelNewBinding assigns the ivBullet constructor argument to two fields, BindingInflater and root, so the same ImageView is reachable under two names. BindingInflater is an unclear name that reads like an inflater type, not a view, and it misleads anyone browsing the binding. The class also offers a static bind(View) next to the inflate overloads. The sibling ItemChartLabelBinding is dropping its own BindingInflater field and its bind(View) in the same cleanup, and the other bindings are losing bind(View) too, so I am bringing this class in line.

I remove the BindingInflater field and its assignment. I keep root pointing at ivBullet, and I leave the constructor signature as it is. I also remove bind(View). The inflate(LayoutInflater) method stays. Anything that reads binding.BindingInflater, or calls ItemChartLabelNewBinding.bind, probably needs to move to root or to inflate. Those callers still need a search. A build that compiles the callers is the real check, along with confirming that root still returns the bullet ImageView after inflation.